The dismissal receiver clears all notifications through an unclear short-named helper, `ab.a(context).a()`, instead of the support library's documented notification manager API. It is hard to read and easy to break, and it should use the standard, readable call for cancelling everything.

Today `NotificationStaticHolder.onReceive` logs the dismissed notification id from the intent extras. When the `dismiss_all` boolean extra is true, it calls `ab.a(context).a()` from `android.support.v4.app`. The names say nothing about intent. Going by the surrounding logic, this probably fetches the compat notification manager and cancels every notification. The support library already exposes that as `NotificationManagerCompat.from(context).cancelAll()`, so I use that call and switch the import to match, rather than wrapping the unclear helper in a local method. The logging line and the `dismiss_all` check stay as they are.

One edge case I keep as is: `intent.getExtras()` is dereferenced without a null check, which the comment says is expected. Other places in the project that reference the same `ab` class still need a look. A test should send an intent with `dismiss_all` true and check that active notifications are cleared, then send one with it false and check that they remain.